In the weigh-out screen (FrmPesagemSaida), the report generation method holds its report factory in a variable called `teste`, which reads like leftover test code and hides its purpose. Give it a name that says what it is. Report behaviour for both options must stay unchanged.

Right now `gerarRelatorio` builds a `ReportFactory` in a local called `teste`. The constructor can throw `SQLException`; that gets printed, and the method returns early if the variable is still null. Otherwise, when the option is "F" it calls `geraRelatorioEntrada` with the PesagemSaidaFatores template, and for any other option it uses the PesagemSaida template. Both calls pass `(int) pesagem.getId()`. The name `teste` suggests throwaway test code, when this is actually the production path for printing weigh-out reports.

I'm only going to rename the local to `reportFactory`, which matches its type. It's method-scoped, so no other code is affected. I'm deliberately leaving the null-check structure, the exception handling and the template paths alone so the change stays a pure rename. A compile and a quick print of both report variants should confirm nothing changed.